When someone leaves the Wi-Fi setup screens, background work goes on after the page is gone. On the device-search page, the periodic search keeps rescheduling itself after the activity is destroyed. On the wait-for-connection page, a board the cloud does not recognise keeps a subscription retry queued after the page closes. Closing either page should end its pending search or retry, so no orphaned work runs against a dead activity. Tests should confirm both pages stop cleanly.

In ConnectDeviceWifiActivity, onDestroy calls super, stops aKey's sending when aKey is not null, and unregisters myNetReceiver. It never touches handler, and findRunnable keeps being posted there for the search. So once the page is destroyed, findRunnable can still fire, and probably reposts itself on the next pass. The fix is to call handler.removeCallbacks(findRunnable) in onDestroy, next to stopSend and before unregisterReceiver. I'll update the comment to say sending and the search both stop. I'm doing this in onDestroy rather than onPause on purpose. The test pauses and resumes the page and expects the search to still be queued afterwards. A background pause must not kill the search, because the user may be switching to system Wi-Fi settings.

WaitConnectActivity has a similar leak. For a board the cloud does not know, its handler queues message 999 as a subscription retry. That message has to be dropped when the page closes. I still need to check where WaitConnectActivity posts 999 and add the matching removal in its teardown. That change lives elsewhere.

For the tests, I'll add leavingThePageStopsTheSearch. It points the network at 127.0.0.2 so nothing answers, then sets up the page with an ssid and pwd. After a pause and resume it asserts handler.hasCallbacks(findRunnable). After pause, stop and destroy it asserts the callback is gone. In the existing cloud test, I'll open a second wait page for the unknown board "001122334455" and wait until its handler has message 999. Then I destroy that page and assert the message is no longer there. Both tests read handler and findRunnable directly, so those fields have to stay reachable from the test package. I'll also import assertFalse.